The playlist manager in this file no longer matches the shared Playlist class that the other playlist managers use. It still asks the loader and builder for states and operations under names the shared class probably does not offer, and it reads a playlist's identifier and display name under old field names. Until that is fixed the file likely does not build. Loading, expansion and shutdown should also respect the cancellation and pending-work rules the comments describe. The manager should work against the same Playlist loader and builder interface as its sibling managers, with no change in behaviour.

Today this manager talks to Playlist.PlaylistLoader and Playlist.PlaylistBuilder through isActive, isPending and isFinished. It opens a file with loader.open, turns the loaded data into a playlist with loader.build(this), and reads playlistId and name from a Playlist. The sibling managers are being moved to one common vocabulary: isRunning and isPending for work in progress, isCancelled and isFailed for outcomes, load and read on the loader, and id and title on the playlist. This class is probably the last caller of the old names, so I expect it to fail to compile against the shared class until it follows.

Most of the work is a rename, but the state checks need more care than a blind substitution. In onDestroy, "active or pending" means work that has not ended yet, so isRunning plus isPending is the direct match. The rule that a SAVING status keeps the loader alive stays as it is, as does the separate cancel of the builder. The isFinished checks are harder. The comments around them say that reaching that state counts as a cancellation and not as success. The siblings settle on isCancelled at exactly these points. So I map isFinished to isCancelled, not to some "done" check that could also be true after a normal load.

That mapping matters in three places. The first is the guard after loadPlaylist in the load action. The second is the check after the builder runs in the expand action. The third is inside loadPlaylist, where the loader result decides whether the age check runs at all. If I picked a wider "done" state, a successful load could be reported as cancelled, or a good file could be skipped. The comment above the load-action guard still talks about the "finished state". It probably needs a look so that it describes cancellation, but the condition is what counts here.

For the playlist fields, playlistId becomes id in four places: the captured playlistId used in the expand path, the broadcastError call when expansion is cancelled, the builder constructor, and the PLAYLIST_MANAGER_EXTRA_PLAYLIST_ID extra on the expanded broadcast. The builder is now built from the old playlist's id and title. Those two values have to keep feeding the builder in the same order, or the expanded playlist gets the wrong identity. In loadPlaylist, open becomes load and build(this) becomes read(this). The time is still captured before the load, and the age rule stays as it is. A maxAgeMilliseconds of zero or less turns the check off, and a negative age counts as stale. Only the method names around that rule move.

I am not adding compatibility shims to Playlist to keep the old names working. The other managers have already dropped them, and two names for one state invite exactly the isFinished-versus-isCancelled confusion this clears up. The rest of the file still needs a scan for any remaining old member names, and so does the save path, where a sibling moves to save; none of that is in the parts touched here.

A test should pin down four things. First, destroying the service while a loader is running or pending marks it CANCELLED unless the status is SAVING. Second, a running or pending builder is cancelled on destroy. Third, a cancelled loader or builder during load leads to the cancellation path, while a normal load stores the playlist. Fourth, after expansion the broadcast carries the new playlist's id, and a playlist within the age limit gets FRESH status while an older one does not.